Cloud albums whose names contain an underscore get split in the wrong place. The album list shows a truncated name, and photos in such albums show up under the wrong album. The album name should be the whole text before the local path, underscores and all.

Right now PicChooseAlbumActivity takes the album name as everything before the first "_" in each cloud path. Upload stores paths as "name_localpath", and the local path starts with "/". So an album called "my_trip" uploads as "my_trip_/sdcard/...", and the current code reads it as "my". The cause is splitting on the first underscore, when the separator we really care about is the underscore just before the local path. I'll look for "_/" first, and only fall back to the first "_" when there is no "_/". I'm not using lastIndexOf("_") because file names and directories in the local path often contain underscores. The fallback keeps older or odd paths working. A path with no "_" at all still makes indexOf return -1 and substring throw, same as before.

The same split logic lives in PicRecoveryActivity (album counting, and the rename in updatePath) and in MainItemActivity (matching backed-up photos and videos against local paths). Those need the same rule, or the parts will disagree about where the name ends. A test should check that "my_trip_/sdcard/a.jpg" gives "my_trip", that "x_/sdcard/a_b.jpg" gives "x", and that a path like "x_y" with no "_/" gives "x".